After a verified teacher sets a password on a new device in the ESP build, the login does not complete: the device id the site info returns is not where the login code reads it. The teacher should be logged in, stored locally, and taken to the course list.

ServiceResponseParser builds a course detail object from the site info response. It maps fields under unclear names: phone2 becomes the section, city the building, country the room, imei2 the code. The server's "imei" value goes into setImei. The login path reads the device id from the lecturer field, though. So the value it compares against is never filled, and the post-verification login fails. Per the accompanying test's comment, this is one of several faults here: the status was also read from the role's field, and the checked device id was never set. Those fixes belong elsewhere.

I could rework every login to read the imei field instead. But that touches more callers than moving a single assignment. So I put "imei" into setLecturer, with a comment explaining why, and leave imei2 going to the code. I still need to check whether anything reads getImei and would now see null. The test should cover the full flow: verify, set the password, land on TalbevelCourseListActivity, store the user's email and role, and save the token.